In English mode, the welcome screen is meant to clean up the inspection records when their files have been taken off the device. Today nothing guards that. If it broke, the records list would keep showing entries whose pictures or videos no longer exist, and no one would notice until a user opened an empty record. I want this behaviour pinned down: records survive a launch while their files are present, and are cleared on the next launch once the files are gone.

The welcome screen tests already start the screen through `Host.launch`, wait with `Host.waitForNext`, and then check preferences, for example the "GUANJIN" value. None of them touch the record database that `XmlDbHelper` keeps. The clean-up that probably runs on start-up in English mode, comparing stored records with what is still on storage, therefore has no test. A second records test and a CTV test are being written alongside this one, so a start-up check on the same database fits here.

I want the test to use the real pieces rather than mocks. It inserts an `XmlBean` through `XmlDbHelper.getInstance(Host.app())` and creates a real picture under "day/p.jpg" with the existing `FilesTest.file` helper. Then it launches the welcome screen twice. The first launch, with the file present, must leave exactly one record. After the picture is deleted, the second launch must leave none. Running both launches in one test shows that the clean-up is conditional and does not simply wipe the table on every start.

The preferences need care. "SPVERSION" is set to 1, probably so the launch skips any first-run or migration path. "LANGUAGETYPE" is "en", because this path is tied to English mode. "FILESIZE" is set to 3. That is probably a remembered file count that differs from what is on disk, so the check actually runs. That guess needs a look against the welcome screen code. The record carries only an inspection number and no media paths, so it matters how the screen decides the files are gone. I should confirm that the assertion reflects a real rule and not an accident. The test needs imports for `File`, `XmlBean` and `XmlDbHelper`.